The user profile screen's activity no longer lines up with the classes around it. It calls fragment transactions and LiveData through unclear one-letter methods. It still uses older names for the storage preferences and theme accessors, the toolbar tinting helper, and the profile fragment's title and subscription-message methods, while the rest of the app has moved to the renamed APIs. The activity should build and behave as before against the current names: the same fragment is shown, sync state is loaded, the toolbar is themed, and upgrade, service and subscription events still reach their consumers.

Today the activity creates a `UserProfileFragment` and puts it into `R.id.container` through `transactionFragment.b(...)` followed by `transactionFragment.a()`. Every LiveData write also goes through `.b(...)`: the sync flag, the upgrade request, the service client, and the initial null in `ServiceClientViewModel`. These names are unclear. From their use, they probably mean replace-and-commit on the transaction and a main-thread `setValue` on `MutableLiveData`. The activity also reads `getAppPreferences()` and `getTheme()` from `TermiusStorage`, calls `ViewUtils.tintToolbar`, and uses `getToolbarTitle()` and `showRestoredMessage()` on the fragment.

The neighbouring code has already moved on. Other callers use `TermiusStorage.getInstance().preferences`, `getThemeId()`, `executePendingTransactions()` and the lifecycle `onActivityCreated`. So this activity is out of step, and probably fails to compile against the renamed members. I intend to rename every call site in place and not add compatibility shims that keep the old names alive. Shims would leave two names for one thing, and the other files are already being migrated to the new names.

For the fragment transaction I use `replace` and `commit`, not `add` or `commitNow`. The unclear pair most likely meant replace-then-commit, and an asynchronous commit keeps the existing timing. For LiveData I use `setValue` rather than `postValue`. All four writes run on the main thread: in `onCreate`-time setup, in listener callbacks on the activity, and in the ViewModel constructor. An immediate write also keeps the current contract that observers see null until `onServiceReady`. Observers of the service LiveData must still handle that null. A missing `sync_in_progress` key still reads as false, and the trial promo flag key `IS_TRIAL_PROMO_SHOWED` stays the same.

Some pieces need a look elsewhere. `ViewUtils.setToolbarElementsColor` has to accept the toolbar plus the resolved `toolbarElementColor` attribute, just as `tintToolbar` did. The fragment's `getTitleResId()` must return something `Toolbar.setTitle` accepts, probably a string resource id. I also need to confirm that the fragment method now named `showSubscriptionUnavailable` is the one that should run when a `SubscriptionRestoredEvent` arrives. The name does not obviously match a restore, so I check its body before relying on it. `getThemeId()` must return the value `ThemeUtils.applyTheme` expects, and it must still be read before `super.onCreate`.

A test should pin down the following. After `onCreate`, the container holds a `UserProfileFragment`. A stored `sync_in_progress` of true, or its absence, shows up as true or false in `getSyncInProgress()`. `onUpgradeRequested` sets the upgrade LiveData to true. `onServiceReady` publishes the service client after an initial null. A restored-subscription event writes `IS_TRIAL_PROMO_SHOWED` as true.